Several overridden callbacks in AvatarMaskFilter use parameter names that do not match what the caller seems to pass. onProgramChanged calls its flag "initialized", onBooleanSet uses "initialized" for what reads like a link result, and shouldDraw's names ("skipped", "programId", "frameBufferIndex") describe the wrong arguments. I want the names to say what each argument actually is, so the mask and size handling is not misread.

Java binds parameters by position, so these names only affect reading, but here they mislead. In onBooleanSet the flag decides whether the "mask" and "size" uniform locations are looked up and is then stored in uniformsReady. That flag is really whether the program linked, so I rename it to linked and keep the body as it is: locations are fetched only when it is true, and uniformsReady mirrors it. The flag in onProgramChanged is better named released, because that method frees the mask and avatar textures. For shouldDraw I follow what the caller probably passes, in order: a toFramebuffer boolean, then textureId, framebuffer, width and height. The caller's signature and call sites still need a check to confirm those meanings and that order.

The risk is in shouldDraw. The old names put width and height third and fourth, and the new ones put them fourth and fifth. If the rest of that body reads width or height, the same identifier now points at a different argument and behavior changes without any compile error. So I need to read the whole method body before renaming. Only if it never uses those names is this a pure rename. A useful test is to draw once with a mask bitmap set and check that the mask uploads and the size uniform gets the expected value.